ComposeViewModelUtils still passes its lambdas around as the project's own SuspendFunction1 and SuspendFunction22 types, while the effect helpers and the rest of the Compose code now work with the standard Kotlin function interfaces. The content parameter of ViewModelHost, the remembered coroutine handed to launchEffect, and the remembered value handed to disposableEffect should all use the standard one- and two-argument function types. Otherwise this file no longer lines up with the helpers and callers around it.

Today ViewModelHost takes its content as a SuspendFunction1. It then casts the remembered pipeline coroutine to SuspendFunction22 before it calls AppHelpers.launchEffect. The handler code near the bottom of the file casts its remembered value to SuspendFunction1 before it calls AppHelpers.disposableEffect. Other files are being moved to kotlin.jvm.functions.Function1 and Function2, including the lambda holder classes such as ComposeLambda11, which now implements Function2. These casts and the parameter type therefore need to move too. If they don't, the remembered objects and the helper signatures stop matching.

I will switch ViewModelHost's content parameter and both casts to Function1 and Function2, and bring in those types along with Composer, ComposerImpl and Unit from their proper packages. The simplest fix would be a thin adapter that wraps a Function1 back into SuspendFunction1. That would leave two parallel type families in play, so I prefer to use the standard interfaces directly. The rest of the method body stays as it is: the restart group, the remembered-value checks and the ButtonScaffold.render call. Only the declared types change.

Every caller of ViewModelHost and every class stored as `previous` or `previous2` has to implement the matching standard interface. If any still implements only the old type, the cast fails at runtime with a ClassCastException rather than at compile time, so those still need a look. The content parameter keeps its `content.getClass()` null check. A test should compose ViewModelHost with a plain Function1 content, confirm that the launch effect runs once with Unit as its key, and confirm that swapping the handler disposes of the old registration.